The boolean passed down the player-leave chain has a different name at every layer: shouldCloseTable, kickedOut, convertPlayerToModerator, isSelf, isMe. That hides what the flag actually controls, namely empty-seat and seat-layout handling. It should carry one accurate name end to end so the callback is readable and harder to misuse.

Today the flag enters through TablePlayerStatusCallback.playerLeave as shouldCloseTable. PokerTableFragment receives it as kickedOut and forwards it to TableViewController.playerLeave, which calls it convertPlayerToModerator. When the leaving playerId is my own, TableViewController rebuilds the table through tableInformation. Otherwise it passes the flag to PlayerViewController.onPlayerLeave, which calls it isMe. There, a true value or a tournament table shows an empty seat when that preference is on. A false value on a non-tournament table goes into the seat rearrangement path that uses maxSeatsPerTable and my current seat. None of the old names describe this. The flag really says whether my player is seated, so I'm naming it isMyPlayerSeated everywhere.

This is a rename only. Call order, conditions and the tableData.getMyPlayerId() == playerId check stay the same. The Null controller overrides need matching parameter names too. It's probably worth checking that the server-side producer of the flag really means "my player is seated". A test should confirm that the seat view outcomes for true and false, in tournament and non-tournament tables, are the same as before.